Several classes, among them the account-deletion use case, import `UserApi` under the alias `UserRepository`. Readers then expect a repository type that does not exist by that name. The real type name should be used everywhere, so the code reads plainly and searches for `UserApi` find every use.

Right now `DeleteAccountUseCaseImpl` imports `com.talsaro.data.repository.UserApi as UserRepository` and types its `userRepository` constructor parameter as `UserRepository`. The same alias sits in `MyInfoResetPasswordViewModel`, `LoginUseCaseImpl`, `InstructorRegisterActivity` and `UserProfileActivity`. The alias hides the real type, so a search for `UserApi` misses these uses. It also suggests a separate repository abstraction that isn't there. Other aliases stay as they are, such as `AuthRepository as OAuthRepository` and `TokenStorage as OAuthTokenRepository` in this file and `ChildList as ChildListRepository` elsewhere. I'm keeping this step narrow to the `UserApi` one.

The change is to drop the alias from each import and write `UserApi` directly on the parameter or field type. I'm keeping the property names such as `userRepository` unchanged. Renaming them would also ripple into DI wiring and any tests that set these `internal` or `lateinit` members, and that belongs in a separate change. The behaviour stays the same. The main risk is an alias use I miss, which would break the build, so a clean compile of every module that used the alias is what matters. A grep for "as UserRepository" should then find nothing left.